The overlay layers still refer to the old GlMapCamera type, yet they get their camera from MapRenderer's camera field. Every layer, including the clip overlay, needs to work with the native projection camera type that the renderer exposes. Otherwise they will not compile against the renderer or stay consistent with it.

Right now ClipOverlayLayer casts mapContext to MapRenderer, reads its camera field into a local typed as app.map5.GlMapCamera, and then calls setProjectionOrtho2D before drawing its screen-space quad. That local type and its import have to follow whatever type MapRenderer.camera now has, which is probably NTNvProjectionCamera from com.sysazo.components.map3.render.ndk. I am only retyping the local and swapping the import. Casting or wrapping to keep GlMapCamera would add a second camera type for no benefit. The early return when a clip bound equals -1 stays as it is, and so does the order of the projection calls.

The same retyping has to reach every layer that pulls the camera out of MapRenderer. That includes the other overlays and helper signatures such as IlluminationOverlay's buildMeshMaps and drawSky. Any remaining GlMapCamera references still need a search across the project. I also need to confirm that the new type offers the methods callers use, including setProjectionOrtho2D, setProjectionPerspective, getDirection and getTileZoomLevel. A compile of all the layers is the main check. A draw test should pin down that the clip quad still renders under the 2D orthographic projection.